On a phone, the Local Attractions information page should behave like the other information pages. Opening it and choosing a section such as Museums should list the places in that section, and tapping a place should show its name and description. That flow is not covered today, so guests could lose attraction details without anyone noticing. The whole path needs to work and be tested.

The existing phone test in InfoPagesTest covers only the ordinary path. It opens a page, picks a section, and checks that the detail fragment shows the subsection title "Pool" and that the WebView text contains the opening hours. Local Attractions differs because its sections hold places, which are fetched by posting to WSGuestService.asmx/getLASectionInfo. The phone flow through that call is not exercised. While tracing the request path, I see that AcasInitializationWS sets timeouts and then asks the connection for its outputStream without enabling doOutput. An HttpURLConnection probably refuses to write a request body unless doOutput is set, so I set it there. Whether that same gap affects the Local Attractions request path still needs a look.

I want a second test rather than a broader version of the first, so that each failure points at one flow. It starts the app and waits for "Dining" so the page list is loaded. It then taps Local Attractions and Museums and checks the places list, which reuses the infofragment_sections ListView. The test should pin down three things: the list holds exactly two entries, the first posted getLASectionInfo body carries the "la-museums" key, and clicking position 0 shows "Harbour Museum" with text containing "Ships and sea charts". Polling with idleUntil until the adapter is non-null avoids races with the asynchronous load.